The big red-packet popup base dialog cannot serve as a layer item. It is a dialog fragment that also implements the layer system's ViewItem, and the fragment's final isVisible() clashes with ViewItem's isVisible. So the popup can't be built, queued or shown through the layer system on the feed, detail, notification and profile pages it targets. I want it queued and shown as before, with the same priority, name, page list and rule. Dismissing it should still free its slot in the layer queue, so other layers can follow.

Today PolarisBigRedPackageBaseDialog extends BuzzDialogFragment and implements ViewItem directly. It overrides getPriority (213, which doubles as the LayerConfigManager layer id), rule, getPaths (the allowedFragments list), getName, show and hide. show goes through FragmentShowHelper.showFragment and posts a LuckyRewardWindowShowEvent. dismiss clears PolarisRedPacketHolder.copy and calls ApplicationHolder.onLayerDismiss(this). The trouble is that a Fragment's isVisible() is final, and ViewItem declares its own isVisible. One class can't be both a Fragment and a ViewItem.

Renaming on either side isn't possible: the Fragment method is final and ViewItem belongs to the layer library. So I'll use composition. The dialog stops implementing ViewItem. Its getPriority, getPaths, getName, rule, show and hide stay as plain members with the same behaviour. A layerItem property holds an anonymous ViewItem that forwards each of those to the enclosing dialog through this@PolarisBigRedPackageBaseDialog. rule forwards both get and set, so a rule the layer system assigns lands on the dialog. The wrapper doesn't override isVisible. I'm counting on ViewItem giving it a default, but that still needs a look.

Identity matters here. layerItem is created once per dialog as a val, so the object the queue receives is the same one dismiss hands back. dismiss must now pass layerItem to ApplicationHolder.onLayerDismiss rather than this. Otherwise the queue probably won't match the entry and the slot stays taken. Anything that currently enqueues the dialog itself, or casts it to ViewItem, has to switch to dialog.layerItem. I need to check those callers across the project. Subclasses such as PolarisBigRedPackageBaseDialogV1 that override the removed overrides would also need adjusting.

A test should drive the dialog the way the layer system does. Put a FragmentActivity on screen, record it with AppData as the visible activity, and set FragmentManagerHolder.fragmentManager. Seed PolarisRedPacketHolder.copy and sign a user in. Then call layerItem.show() on a V1 dialog. It should pin down that the dialog window appears and shows the title, amount and button text. It should also check that a tap on the packet starts RedPacketGuideActivity with "from" set to "feed", the window closes, and the holder's copy is cleared afterwards. Afterwards it should restore the global state it touched.